The global sound flag reads backwards. It is named as if it meant "sound is off", yet true means sound is on and false means muted. Every check in the menu code, the sound player and the tests has to be read against its name, and stray comments such as "sound on" beside an assertion on the flag exist only to undo the confusion. I want the flag named so that it says what it means, and no change in how the game behaves: the same default, the same menu labels, and the same mute and volume handling.

Today `GameState.soundOff` starts out true, and its declaration comment admits the inversion: "true: sound on, false: muted". The canvas follows that meaning throughout. The main menu shows "SOUND OFF" when the flag is false and "SOUND ON" otherwise. The sound screen shows "Mute OFF" when it is true. The mute toggle on select and on key 5 sets it to false and stops playback, or sets it to true and restores the last volume. The left and right keys, and keys 4 and 6, set it to true when the volume changes, and left or 4 set it back to false once the volume reaches 0. `Sound.play` returns early when the flag is false. All of this is correct, but only if you read the name upside down.

Two fixes suggest themselves. One keeps the name and flips its meaning so that true means muted. That would mean negating every condition and every assignment in the canvas, in `Sound.play` and in the tests. A single missed negation would quietly swap the menu labels or leave sound playing while muted. The other renames the field to `soundOn` and leaves every expression exactly as it is. The values, defaults and branches stay the same, and only the name changes so that the code finally reads the way it runs. I am taking the rename, because it cannot change behaviour.

The rename has to reach everything that uses the field. That means the declaration in `GameState`, where the comment shrinks to "false: muted", and the guard in `Sound.play` along with the class comment that currently says nothing plays while the flag is false "(sound off)". In the canvas it means the main-menu label, the Mute label on the sound screen, both mute toggles, and the four volume handlers for left, right, 4 and 6. The inline comments "Sound muted" on the false assignment and "Sound enabled" on the true one already describe the real meaning, so they now agree with the name and can stay. I should also search the project for any other use of the old name, such as saved settings or other screens, before calling it done. That still needs a look.

There are edge cases to keep intact. The default stays true, so a fresh start still has sound on. Dropping the volume to 0 with left or 4 still stops the sound and mutes it. Raising the volume again with right or 6 still unmutes it before the level goes up. Unmuting through the mute box still restores the previous `volume` and not 0. None of these paths gains or loses a negation, so the behaviour should be the same.

In `SoundTest`, every assertion on the flag switches to the new name. The corrective comments like "// sound on" become redundant and can go, while the ones that explain why, such as "volume 0 mutes", are worth keeping. The test that checks nothing plays while muted now sets `soundOn` to false, which reads naturally.

A test should pin down that the observable behaviour is unchanged. It should cover the default of sound on, muting at volume 0, unmuting through the volume keys, toggling through the mute box with the last volume restored, the same thing reached via the main menu, and no sound starting while muted. The existing suite covers these paths, so it passing untouched apart from the name is the evidence I want.